The widget configuration screen reads the widget id from the launching intent, and later hands it back, using a hand-typed "appWidgetId" string. It should use the platform's own extra key, so the screen stays in step with what the launcher sends and expects back. While touching this code, the redundant casts on findViewById calls, here and in other activities and fragments, should go.

Right now WidgetActivity pulls mAppWidgetId out of the bundle with getInt("appWidgetId", INVALID_APPWIDGET_ID). On confirm, it notifies the widget list and returns the same id in a result intent under the same literal key. The literal happens to match the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so behaviour should not change. The risk is that the two call sites are separate typed strings: a typo in either one quietly breaks configuration. I'll use the framework constant at both the read and the write, and keep them paired. I won't invent a local constant, because the framework already defines the key the host actually checks. The fallback behaviour stays as it is. A missing key gives INVALID_APPWIDGET_ID, and with no extras the field stays 0.

The other cleanup is dropping the explicit casts in front of findViewById. With the generic signature, the target field's type is inferred, so the casts add nothing. In WidgetActivity that covers rcWidght, iv_back and tv_right. The same pattern repeats in ScanActivity, SysAppFragment, SecretPhotoActivity, SnapSetActivity, TipSetActivity and probably elsewhere, so I'll sweep those too. SysAppFragment calls findViewById on its own base class, so I still need to check that the base-class helper is generic before dropping that cast. A test should check that the id put in under EXTRA_APPWIDGET_ID comes back unchanged in the RESULT_OK intent.